Registration has no clean way out at either end. On the first step, the personal data screen, the top button opens a language dialog instead of leaving registration, and system Back does not reliably return to the start screen. On the result screen shown after sending, system Back can lead back into the form that was already sent. Both the close button and Back on the first step should lead to the start screen, and Back on the result screen should too. A second registration afterwards should begin with both steps empty.

Right now the personal data fragment wires btnLanguage to navigateLanguage, which sends RegisterNavigation.LANGUAGE and opens the language dialog. The view model's navigateBack sends BACK, which is a plain navigateBack on the host. The first step opens with the back stack cleared, so a plain pop has nothing meaningful to go back to. The state fragment never handles system Back at all, so Back from the result screen falls into whatever sits below it, probably the sent form. The job test gets around this by calling navigation.navigate(R.id.startAuthFragment, …) directly, which hides the problem.

I'll add a close button (btn_close) to the personal data binding and wire it to navigateBack. navigateBack will send START instead of BACK, which fits because the step has no real predecessor. I'll also register an onBackPressedDispatcher callback bound to viewLifecycleOwner so system Back behaves the same way and the callback goes away with the view. The state fragment gets a similar callback calling navigateStart. The LANGUAGE entry, its navigator branch and navigateLanguage no longer have a caller, so they go. The country label's initial text moves onto countryText. I'd rather route Back through the view model than pop the back stack by hand, so both exits share one path.

The job test should pin down four things. The close button from the first step reaches startAuthFragment. Back from the first step does too. Back on the result screen reaches the start screen. The second player's personal and contact steps then start empty, with the dialling code taken from the new country.